The test comments and file headers tag each case with letter-prefixed job labels such as E1, E12, F4, D5 and B1-B6. These labels come from a scheme the code does not define, so a reader meets "E14" and has no way to tell what it refers to. The DispatchRunnable tests should name the dispatch kind directly, as a number like "Kind 12". The other test files should drop the labels and keep only the description. Every comment should then make sense from the code alone, and test behaviour must stay exactly as it is.

In the DispatchRunnable Android tests, the header lists the covered kinds as "E1, E2, E10, E12, E14, E15, E18, default". Each test method is preceded by a comment such as "E12: a flushed codec is not reset…". The number after the E is the kind value passed to DispatchRunnable; one assertion, for example, constructs it with kind 2. The "E" prefix adds nothing a reader can resolve, and the companion plain test file uses the same scheme (E0, E3-E9, E11, E13).

The kind number itself does mean something here, so I keep it and reword the label to "Kind N". Where a test covers two kinds, the plural "Kinds 3, 4" reads naturally. In the header I write the set out as "1, 2, 10, 12, 14, 15, 18 and default" instead of keeping the E prefix or a range like "E3-E9". For the DocumentTreeHandler role tests, the parcel and field-descriptor tests, and the orientation API header, the F, D and B labels do not correspond to anything in the code under test. Those files lose the labels entirely: headers drop "(jobs F1-F11)" and similar parentheticals, and per-test comments start with a capitalised description. The kind-19 and kind-3 mentions in the DocumentTreeHandler plain test are real kinds, so they stay. The alternative of a legend mapping E/F/D/B to meanings would only preserve an external vocabulary nobody needs.

This touches comments only. Annotations, method names and assertions are unchanged, so no test behaviour moves. The edge cases are wording ones. Multi-line comments such as the one for kind 12 ("in ERROR the codec is left alone…") or kind 15 must keep their continuation lines intact. A header that spans two lines, as in the DocumentTreeHandler roles test, collapses to one once the job parenthetical goes. I also need to check that no other test file still carries stray E/F/D/B labels after this sweep.

Nothing new needs testing. The existing suites should compile and pass unchanged, which confirms that only comments moved.